The country and province picker models are named Country2 and Province2. The "2" suffix says nothing about what they are, and it makes the profile code hard to read. They should get descriptive names, and every use across the profile screens should be updated so the project still compiles.

The model file defines Country2 with an id, a priority and a localized name, and Province2 with a mutable id and name. They are the country and province entries that the profile pickers list. The "2" suffix hints at some other Country and Province, and the data model does have those, but the name does not say what these classes are. I'll rename them to CountryItem and ProvinceItem. That matches the "item in a picker list" role that the model file's comment describes, and it keeps them clearly apart from the data-layer Country and Province types that UseCase maps from.

This is a pure rename with no change in behaviour. In CountriesPickerDialogListener, only the import and the type of the local `country` value change. The checked-position lookup and the reset of province stay as they are. The same rename has to reach ProfileDetails, the LiveData types in ProfileViewModel, UserProfileRepository and UseCase. Any remaining references in unshown files probably still need a sweep. A successful compile is the real check. An existing picker test, if one exists, should still show that selecting a country sets it and clears province.